In NativeAdLoader, the ViewGroup taken as adView's first child, which holds all the native ad asset views, is named removeView. The name suggests the view is about to be removed, which misleads anyone reading or changing the asset binding. It should get a name that says what it is, with no change in behaviour.

Right now NativeAdLoader casts adView.getChildAt(0) to a ViewGroup, stores it as removeView, and looks up the icon, headline, advertiser, body, image, media view and call-to-action button in it with findViewById. Any of those lookups can return null, and that asset is then skipped. Nothing removes this view. The name is just wrong, and it makes the lookups read as if they run against a view on its way out. I'm renaming it adContent, since it holds the ad's content views. I'm not pulling the lookups into a helper or touching the cast. This is only a rename, so the cast to ViewGroup, the order of lookups and the null handling all stay as they are. The odd Objects.toString call whose result is ignored stays too, only pointing at the new name.

The same cleanup is happening in the app-open and interstitial content callbacks, where a variable called s becomes activityName. There's no new behaviour to test. It's enough that the project builds and that an existing run of native ad binding still fills the same views.